A ticket's displayed state currently comes from its first message, so it goes stale once later replies change it; it should reflect the most recent message. Also, when a user has no tickets at all, the screen just stays empty instead of saying there are none.

Right now, when the first message of a ticket is read, the ticket takes its state from that message's "Etat" field in path2. Later messages are added to the ticket but never touch its state, so a ticket that has been answered or closed still shows its opening state. I'll drop the early setState and, after the loop that adds the remaining messages, set the state from the last message in the ticket's message list. A single-message ticket still gets the first message's state. I need to confirm two things: that each message's own state is filled in when it is built, and that the index I read after the loop really points at the last message in the list and stays in bounds.

For the empty case, the else branch sets _noData = true, which leaves the list without an adapter. I'll remove it and let an empty _ticketList reach updateResult. I still need to check that updateResult shows the noticket toast for an empty list, and whether _noData is still needed anywhere else. Tests should cover two cases: a ticket whose messages have different states should show the last one, and a user with no tickets should get the toast.